When the wish list is opened without its items passed in, it loads them itself but never sets up its buttons, so "Move all" stays unusable. Also, scrolling the list can show a product with the wrong image layout for its type. Both should work correctly.

In the path where the activity fetches the wish list itself, the completion callback runs setWishListArrays, closeDialogs, initText and createView, but never initButtons. The item count shows correctly, but btnMoveAll is left in its default state instead of being shown and wired. I add initButtons to that sequence, after initText and before createView. That matches the order the other path probably uses, though I still need to check it.

In the list adapter, a new row gets an image layout picked through getImageLayoutByProductType. A recycled row only reads its ViewHolder, so it keeps the layout of whatever product last used it. For a reused row, I clear layoutImageContainer and add the layout for the current product.productTypeId, so the lookup of imageProduct that follows finds the right view. The test opens the activity with a plain Intent and two items, expects "2 items" and a visible btnMoveAll, then clicks it and expects "0 items" and a basket count of "2".